The loop that draws the 5x5 block of random-coloured points in AnimatedView is hard to read. The variable named y feeds the horizontal coordinate, x feeds the vertical one, and the offsets are split arithmetic. It should read plainly while drawing exactly the same points.

Right now the outer loop variable is called y, but it is passed as the first (horizontal) argument to canvas.drawPoint. The inner x is passed as the vertical one. The bounds are written as `< 2 + 1` and the offsets as `322 - 1` and `334 - 1`. The result is correct, but anyone reading it has to untangle which name maps to which axis. I want to rename the loops so x is horizontal and y is vertical. I'll write the bounds as inclusive `-2..2` and fold the offsets into 321 and 333.

I'm swapping the names rather than the drawPoint arguments. With x as the outer loop and y as the inner one, each point is still drawn in the same order as before: screen column by column, walking down each column. Each point still gets a fresh random colour and stroke width 2. So the output does not change. The block still covers horizontal 319 to 323 and vertical 331 to 335, and a check should pin exactly that 25-pixel set.